The hand paint service still goes through the old device manager singleton and its old method names for stopping vibration and setting intensity. Other screens, such as drum pass, alarm and scene, are moving to the device controller API. The service should use that same controller, with the same behaviour: stopping vibration, sending the truncated intensity tagged "hand paint", and stopping on paint stop.

Right now HandPaintService imports DeviceManager and calls it in three places. When paintMode is 0 and the value is 1, it calls stopVibration. In onIntensityChanged with a non-zero paintMode, it calls setLevel with the float intensity truncated to int and the "hand paint" tag. In stopPaint, after the countdown callbacks are cleared, it calls stopVibration. Other screens are being moved to DeviceController, where stopping is stopVibe and setting the level is updatePwm(int, String). This class has to follow, or it is left on the old API.

I'm treating this as a pure rename. stopVibration becomes stopVibe, setLevel becomes updatePwm with the same int and tag, and the import and the getInstance receiver change with them. The paintMode checks, the truncation, the callback, and the order in stopPaint (clear the countdown, then stop the device) all stay as they are. I'm not adding a wrapper or keeping both singletons, because mixing them would split device state. Someone should still check that stopVibe and updatePwm really are drop-in equivalents. A useful test checks that stopPaint stops vibration and that an intensity of 37.9 sends 37.